A test helper that opens a page the way the app's IntentBuilder does only hands back the finished host activity. Tests that need to drive the activity's lifecycle, such as recreating it as on rotation, cannot use it. They have to build the container intent by hand instead, and that copy can drift from what the app really sends. These tests should be able to open a page the real way and still control the host's lifecycle.

Today openPage calls IntentBuilder(app).startFragment. It then takes the next started activity from the application shadow, builds a FragmentContainerActivity from it, sets it up, and returns only get(). The ActivityController is thrown away. So the VIP carousel test in AccountPagesTest builds its own Intent with FragmentContainerActivity.FRAGMENT and VipFragment's name, because it needs host.recreate() to check that the view model survives. That duplicates how the intent is formed and skips the app's real path.

I'll split the helper. A new function will return the set-up ActivityController from the same IntentBuilder-started intent. openPage keeps its signature and becomes a thin call to it plus get(), so existing callers are unchanged. I prefer this to adding a flag or changing openPage's return type, because most callers only want the activity. Once the VIP test uses the new helper, AccountPagesTest no longer needs its Intent, FragmentContainerActivity and RuntimeEnvironment imports. The test should still recreate the host and find exactly one VipFragment in the supportFragmentManager.